When vouchers are saved in a batch through insertArray on CommonvoucherDMO, the rows are stored without their isdifflag and pk_commnvclass values. The single-row insert keeps both. A voucher that was saved in a batch under a common-voucher class therefore does not show up when the class's vouchers are listed, for example through queryByPkClass. Batch saving should store both fields the same way the single insert does. Vouchers then belong to their class and carry their difference flag however they were saved. It matters because class listings and class deletion depend on that link.

Right now insertArray prepares one statement that names 34 columns, ending with year, and for each element it binds all 34 parameters and calls executeUpdate. The existing comment already says this: isdifflag and pk_commnvclass are not written by this method. The single insert writes those two columns. So a batch-saved voucher ends up with a null class key and a null difference flag even when the VO holds both. Any lookup by class, such as queryByPkClass, can't find it. Deleting a class by its key probably leaves that voucher behind as well.

The fix is to make the batch statement match insert. I'll add isdifflag and pk_commnvclass to the column list after year and add two more placeholders, which makes 36 columns and 36 parameters. Parameter 35 gets bound from getIsdifflag and parameter 36 from getPk_commnvclass. I'll use the same null handling as the other columns: setNull with Types.CHAR when the getter returns null, otherwise setString on the value's toString. I could have routed each element through insert instead, but that would change how keys are allocated, since here getOIDs hands out all keys up front and they must stay index-aligned with the input. It would also alter the one-statement-reused loop. Extending the existing binding keeps behaviour the same apart from the two new columns.

Nothing carries over between elements, because every parameter, the two new ones included, is rebound on each pass. The null-array NullPointerException, the empty-array getOIDs(0) behaviour and the row-by-row, non-batched execution all stay as they are. The comments that mention 34 columns need to change to 36 and say that the method now writes the same columns as insert. I still need to check that the column order matches the placeholder count exactly. A mismatch would only show up at run time.

For the test, the BO test that saves a class with a voucher should also save one more voucher through insertArray, carrying that class's pk_commnvclass. Then queryByPkClass should return two vouchers, not one. That pins down that the batch path really stores the class key. The class deletion that follows in the same test also exercises the batch-saved row.